The single-purpose helper classes in the bulk activities package, such as AdapterItemLogger, EditTextEmptyChecker, BundleUserMobilePutter and CaseReplacementAppender, are too many and too narrowly named, which makes the package hard to navigate. They should be folded into a smaller set of consolidated helpers. Every activity and fragment using them, including the GC delivery district selection screen, should keep working exactly as it does today.

Today GCDeliveryDistrictSelectionActivity imports three helpers from the bulk package. When Continue is tapped, EditTextEmptyChecker.isEmpty(etDistrict) decides whether to show a toast that reuses the field's hint. In the list click handler, AdapterItemLogger.getItemAndLog(position, "Selected_Position", parent, position) fetches the Masterlist item, and only when position is below parent.getCount(). The rename moves these methods into the consolidated classes: getItemAndLog goes to ListItemHelper and isEmpty goes to ErrorReporter. So this file only needs its two imports and its two call sites retargeted. The method names and argument lists stay the same, and so does the surrounding logic. The other option would be to keep the old classes as thin delegates, but that leaves the sprawl in place, so I am changing the callers directly.

The same helpers are used in GCResidentialAddressActivity, BCNewOrderFragment and GcDoorDeliveryOrder_Old, and they need matching edits. The old classes should go only once nothing imports them. I still need to search the rest of the project for leftover imports so the build doesn't break. A test, or at least a manual check, should confirm three things. An empty district field still shows the "Please" toast built from the hint. A filled field still proceeds. Selecting a list row still sets selectedDistrictName and selectedDistrictCode from the chosen item.